Paging in the coupon list tracks failed "load more" requests through a separate boolean that the page-advance step has to remember to check. This is fragile and easy to get wrong. Failed history loads should leave the page position unchanged, without the extra state, so the next attempt asks for the same page again and no page is skipped.

Today `refreshHistoryDate` skips `page.nextPage()` when `pageLoadFailed` is set and then clears the flag. `reload` also clears it. The flag gets set to `!isClear` in two places: the non-success branch of the response callback and the `error` callback. So after a failed load-more, the next attempt reuses the same page number. That works, but the page counter is out of step with what has actually been loaded until the next attempt runs. It also leaves a field that every paging entry point has to keep in sync.

I'll always advance in `refreshHistoryDate` and undo the advance with `page.prevPage()` in both failure paths when `!isClear`. The counter then always points at the last page that loaded successfully, and the field can go. For a reload (`isClear`), `firstPage()` already resets the counter, so nothing needs undoing there. I still need to check that `prevPage()` on `Page` only steps back by one. A test should fail a load-more, retry, and confirm the same page is requested, and confirm that a failed reload leaves the counter on the first page.